In the loop that stores subquestions for a question to solve, each subquestion's JSON object sits in a local variable named `dd`. That name says nothing about what it holds, so the block is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

Inside the loop over `subOptions`, taken from the "Questions" array under "Subquestions", each element is fetched with `getJSONObject(sb)` into `dd`. Its "id", "text" and "mark" strings are read and passed with `q_id` to `DB.insertSubQuestionTOSolve`. The name `dd` is unclear and gives no hint that the object is one subquestion, so I'll rename it to `subQuestion`. I'm leaving `_id`, `_text` and `mrk` as they are to keep the change small and focused on the confusing name.

This is a pure local rename. It uses the same keys in the same order, makes the same insert call, and the loop bounds are untouched. The variable is scoped to the loop body, so nothing outside it needs to change. I should check that no other `subQuestion` name is already in scope there, to avoid a shadowing conflict. No new test is needed beyond existing coverage that subquestions are still inserted with the same id, text and mark.